The service-area tag row uses FlowLayout. It breaks when a child is added in code with a plain ViewGroup.LayoutParams: measuring casts every child's params to MarginLayoutParams, so measuring fails. Children added that way should be accepted and measured like children inflated from XML.

In onMeasure, FlowLayout casts each child's params to MarginLayoutParams to read the margins. The comment says this holds because checkLayoutParams accepts only MarginLayoutParams. But FlowLayout overrides only the AttributeSet form of generateLayoutParams. When addView receives params that fail checkLayoutParams, ViewGroup falls back to the LayoutParams-taking overload. The base version of that overload returns the params unchanged, so a plain ViewGroup.LayoutParams survives and the cast fails. I will override generateLayoutParams(LayoutParams) to wrap the params in a new MarginLayoutParams. That keeps width and height and gives zero margins. Dropping the cast and treating non-margin params as margin-free is the other option, but it would spread instanceof checks through both measure and layout. I will also update the comment on the cast.

The test adds a TextView with a 50 by 20 ViewGroup.LayoutParams to the existing tags view. It then measures with an AT_MOST width of 400 and asserts that the measured width is at least 50. That confirms the child was converted and counted, not rejected.